GiftDownloadManager imports RxJava's Observable under the unclear alias h_2, and several view models alias Observable, Schedulers, Disposable and Observer the same way. Readers can't tell which type is meant. Use the real RxJava type names so the code reads plainly, with no change in behaviour.

Today GiftDownloadManager brings in io.reactivex.Observable as h_2 and calls h_2.just("") to schedule the gift resource list download. That call runs only when CommonUtils2.isActive() is true, and the delay is in seconds. The alias hides a common type behind a meaningless name. The same pattern appears in QuickMsgViewModel, BaseInfoViewModel and ConversationViewModel with a_2, b_2 and l_2. I want to fix them all together so no stray aliases remain. This file uses only Observable, so it needs just two edits: the import and the one call site.

I'm dropping the alias rather than choosing a clearer one. Nothing in the file clashes with the plain Observable name, so an alias adds nothing. The chain stays exactly as it is: same just/delay/subscribe, same TimeUnit.SECONDS, same downloader.downloadGiftResList(id) call. No test should change. Compiling confirms the rename, and it's probably worth a quick check that a scheduled download still fires after the delay when the app is active.